The push notification manager does not build against the OneSignal SDK and the app's own interfaces. It calls OneSignal through unclear one-letter methods and fields, implements a device-id listener type that no longer exists, and registers itself for milestone callbacks with the wrong method. The manager should use the SDK's named API for tagging users, subscribing and checking focus, and should fit the current device-id listener and analytics tracker contracts. Push tags (device id, login state, last-view and purchase dates) and the "launchFromPush" tracking must keep working exactly as they do now.

The manager starts OneSignal in `register()`, tags the user with a device id once the `DeviceIdManager` reports one, and then stops listening. It sets a date or login tag on each `IssueViewCallbacks` milestone, toggles the subscription, and reports a "launchFromPush" issue-opened event when a notification is opened while the app is not in focus. Each of those steps goes through a single-letter name: `OneSignal.a(key, value)`, `OneSignal.a(handler)`, `OneSignal.c(bool)`, the builder's `.a(true)` and `result.notification.a`. What each one means is unclear from the names alone, so I am working it out from how each is used.

Matching the arity and use: the two-string `a` sets tags, so it becomes `sendTag`. The one-argument `a` that takes `this::saveTag` is the ids callback, so it becomes `idsAvailable`. `c(pushEnabled)` becomes `setSubscription`. The builder flag set to true becomes `unsubscribeWhenNotificationsAreDisabled(true)`. The boolean on the notification, which guards the launch tracking, becomes `isAppInFocus`. The negation stays as it is, so tracking still happens only when the app was not in focus. Every tag key and value stays the same, so whatever reads these tags on the push side is not affected.

The other two failures are the app's own contracts. `RalsaviaAppState` now implements `DeviceIdManager.DeviceIdListener`, with `onDeviceIdResolved(boolean, String, String)` and `onDeviceIdChanged(String)`. So the manager should implement `DeviceIdListener` rather than `OnDeviceIdChanged`. I still need to check whether the manager also has to provide `onDeviceIdResolved`, or whether the interface gives it a default. If it must, an empty body with a note that the id arrives through `onDeviceIdChanged` matches how the app state handles it. The new `AnalyticsTracker` interface registers an `IssueViewCallbacks` through `setListener`, not `setCallbacks`. `readerEventBus` is probably typed as that tracker, since it also receives `trackIssueOpened(String, String)`, so that call is renamed to match. I am not reshaping the class beyond this. Its fields and its milestone-to-tag mapping are fine, and mixing a restructure into a build fix would hide the behaviour check.

One edge case is ordering in `onDeviceIdChanged`. The tag is sent and the ids callback registered before `removeListener(this)` runs, and that order stays. Later device id changes are therefore still ignored by design. `addListener` still sits in `register()` after `init()`. Since the manager registers with the device id manager in two roles, once as milestone listener and once as device-id listener, I want to confirm that both APIs exist under the names I use.

Tests should cover the following:
- Each `IssueViewCallbacks` method sends its exact tag key, for example `onRefresh` sends "lastIssueDownloadDate" and `setReady` sends "userLogged" with the boolean text.
- `onDeviceIdChanged` sends the "deviceId" tag and removes the listener.
- `setPushEnabled` passes its value through to the subscription.
- `notificationOpened` tracks "launchFromPush" only when `isAppInFocus` is false.